In InterchangeTest, two customer-order tests each build the same DocumentViewModel inline. It has location 3, customer 7, rate instance 2, item type 1 and an advance of 500, filled in field by field. The duplication makes the tests harder to read. If the standard order ever changes, both copies have to be edited in step. I want a single shared definition of that customer order that both tests use. Their assertions and behaviour should stay exactly as they are.

Right now aCustomerOrderGivesAnOrderWithItsAdvanceItemsAndTracking and aCustomerOrderWithoutMetalConversionKeepsTheCashAdvance each open with the same block. It is a field table of location, customer, rateInstanceCode, itemType and advanceReceived, plus a loop that puts fieldValue(0, 0) into getFieldValues() for each name and then sets the value. The only difference between the copies is what each test does afterwards, so this is plain duplication and not a variant.

I'll move that block into a static helper, customerOrder(), that returns the populated DocumentViewModel, with a short doc comment listing the values. Both tests then start from it. I'm making it package-visible and static rather than private, so other tests in the package can reuse the same fixture, probably the way some of the other test classes already borrow helpers across files. I'm leaving the order values as fixed constants and not adding parameters. No caller needs a different order yet, and a parameterised builder would only add noise.

Each call has to return a fresh instance. The first test goes on to attach inventory and the second passes the model to generateSalesOrderVoucher, so a shared cached object could leak state between tests. The helper uses the same fieldValue(0, 0) call, so the field metadata stays the same. No production code changes, and no new test is needed. The check is that both tests still pass unchanged, including the assertion that getOrderAdvanceMetal().get(0).getAdvance() equals 500.